The reset-circuit menu handler in CircuitSimFragment matches its menu item and fills its confirmation dialog using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The handler should refer to its menu item and strings by name.

Right now the `when` branch in CircuitSimFragment's options handler matches the literal 2131362491. It then builds a DialogBuilder from literals too: 2132017281 for the title, 2132017361 for the content, and 2132017276 and 2132017282 for the positive and negative text. Nobody reading this can tell which item or strings are meant. These values are only valid for one particular build of the resource table. If resources are added or reordered, the branch could stop matching the reset item, or the dialog could show the wrong text, and nothing would complain. So I'll switch to R.id.mnu_reset_circuit, R.string.circuit_reset_heading, R.string.csim_msg_reset, R.string.circuit_reset_action and R.string.circuit_reset_keep.

Behaviour must not change. The CircuitViewModel(this, 5) positive callback and the false flag on content stay as they are. I still need to check that each name really maps to the number it replaces. This file also needs R to be resolvable, so I should check its imports, just as the Java listeners elsewhere need an added R import. The same cleanup applies in other classes such as ObraVioResultListener, FeatureHintListener and SoPPoSClickHandler. For testing, a UI test should tap the reset menu item and check that the dialog title, message and both buttons show the expected strings.